The Today journey tests cover the quote and the streak, but not the prayer habit. There is no check that opening today's prayer to read lands on its screen, or that tapping Complete there finishes it and returns the reader to Today. That path needs a regression guard.

TodayJobsTest is a class of numbered journey tests built on AppStart. It has a quote test that waits for text, and a J06 test where the streak opens My Journey. J05 sits between them and has no test: the prayer habit, opened from Today with its "Read" action, then completed from its own screen. I am adding it in place so the numbering stays in order. It uses the same helpers as its neighbours: launchSignedIn with "Martha", openTodayHabit("Prayer", "Read"), then currentDestination assertions.

The test should pin two things. Opening lands on prayerHabitFragment, and tapping completeBtn brings the app back to todayFragment. The tap gets a 3_000 wait argument, probably because completion plus navigation takes a moment. I assert the destination and not the completed state on Today, because whether Today shows that state needs a look first. No production code changes.